The ViewModel setters in CollectionViewModel and similar classes name their parameter `mutableLiveData`, even though the value passed in is a plain String or bean. This misleads anyone reading or calling them. Each parameter should be named for what it holds, so the code reads correctly.

In CollectionViewModel, setCollectData, setCollectErrorData, setLiveData and setErrorData all take a parameter called mutableLiveData and pass it to setValue on the matching field. The parameter is really the payload, a String or a CollectionBean, not a LiveData. The name probably spread by copy-paste across the ViewModels. It suggests you pass a LiveData, which is wrong.

I will rename each parameter to describe its content: msg for the message and error strings, bean for the CollectionBean. Method names, signatures and the fields stay as they are, so callers are untouched. Java parameter names are not part of the signature, so nothing outside the class has to change. The same pattern appears in AlipayCodeViewModel, EditAddressViewModel, BalanceViewModel and IntegralViewModel. I will rename those too, picking names like input, name, phone, list or isDefault where they fit better than msg. There is no behaviour to test. The existing build and any tests should pass unchanged.